The US-stock shareholding-detail page (StockF10CGMXActivity) refers to its price bar, title bar, tab row and update-date text by names its layout binding does not have, so the page cannot reach those views through the binding. The binding should expose them under the page's names.

StockUsF10CgmxActivityBinding names its views as the layout does: stockpriceview, topTitleview, contentLayout, and a radio group that arrives in the constructor as rgDate. The page uses other names: topPrice, title, rgTab and tvUpdateDate. I could rename the existing fields, but the Impl and anything else that uses the layout names would break. So I add second final fields that point at the same instances, assigned in the constructor. This is the same pattern the Jgcg binding uses for its header and loading views.

The update-date text is the awkward case. The Impl maps no view for it, so nothing passes it into the constructor. I look it up with root.findViewById(R.id.tv_update_date). That lookup can return null if the layout lacks the id, so tvUpdateDate stays without @NonNull, while the three aliases keep @NonNull.

A test should check that topPrice, title and rgTab are the same objects as stockpriceview, topTitleview and rgDate. It should also check that tvUpdateDate resolves when the layout contains that id.